The record dialog's click and touch listeners use clumsy local and parameter names such as paramRecordDialog, paramView and localThread. That makes them harder to read. They should use short, conventional Java names, with no change in behaviour, so the recording code is easier to follow and maintain.

In RecordStartClickListener the constructor takes paramRecordDialog and assigns it to the dialog field. onClick receives paramView and builds a localThread around RecordStartRunnable. The names carry no meaning beyond their type, and the sibling listeners (volume up/down, stop, finish, confirm, restart, add, seek-bar touch) share the same pattern. I'm renaming to dialog, v and thread, which match common Android idiom. Because the constructor parameter now shadows the field, this.dialog = dialog keeps the assignment correct. I'll do the same renames across the other listeners, such as sb, e, msg, date and dateFormat, so the set stays consistent.

This is purely a rename. The recording guard, the stopPlayback call when playing, setting recording to true before the thread starts, the timer start and the button enabling all stay in the same order. I'm deliberately not touching odd spacing or logic. The build compiling and the dialog behaving as before is the check. Existing tests, if any, should pass unchanged.